Across the codebase, local variables and parameters carry meaningless names like obj, str, bool and z, which makes the code hard to read and review. They should be renamed to descriptive names that say what each value holds, with no change in behaviour.

In OnBoardingSettings, isSelfSignUpEnabled either writes the organization's self-signup flag to preferences under "enable_self_sign_up", or, if the key exists, reads it back into a local named obj. It then assigns that to cached only when it is a Boolean. The name obj says nothing about what is held. Calling it value fits, because it is simply the stored preference value being checked. The same cleanup is going on elsewhere: the onCustomEvent parameter becomes event, userObject and unwrapped replace obj, and requestId, enabled and categoryId replace other placeholder names.

The rename is local and stays inside this else-if branch, so the instanceof check, the cast, the fallback default and the logged result all stay the same. Nothing else has to change for this method. I need to make sure the new name doesn't shadow a field or another local in scope. No new test is needed. Existing tests of the cached self-signup value should still pass unchanged.